Applications that take in the web auto-configuration fail at startup unless they declare their own HttpComponentsClientHttpRequestFactory bean, because the shared RestTemplate needs one. The starter should work out of the box with a default factory, and apps should still be able to supply their own.

Right now the auto-configuration's restTemplate bean method takes an HttpComponentsClientHttpRequestFactory parameter, and its comment admits that startup fails when no such bean exists. Every consumer has to remember to declare the factory. The job SDK configuration now expects a RestTemplate bean named restTemplate, so probably more applications depend on this one being built. Making the dependency optional in restTemplate would be another route, for example by falling back to the default request factory. But the comment's intent is that requests go through Apache HttpClient, so I'd rather keep that guarantee.

So I'll declare a default HttpComponentsClientHttpRequestFactory bean in the same configuration, guarded by @ConditionalOnMissingBean, so an application-defined factory still wins. I'll also replace the comment to say this. A test should start a context with no factory declared and confirm restTemplate exists and uses the auto-configured factory. A second test should confirm that a user-declared factory is injected instead and that no duplicate is created.